The event request body (PostEventReq) marks its fields with an annotation of unclear origin instead of Moshi's own. The JSON sent when posting an event should reliably use the keys "eventCode", "eventData" and "shouldGivePoint", matching the API contract.

PostEventReq declares eventCode, eventData and shouldGivePoint with @p_2(name = ...) imported from y6.p_2. It is unclear what p_2 is. The JSON keys should come from Moshi's @Json, which the project's Serializer probably uses for these OpenAPI models. Swapping the import to com.squareup.moshi.Json and reannotating each field keeps the same names and makes the mapping explicit for Moshi. I could keep y6.p_2 and add a shim elsewhere, but that leaves the odd dependency in place, so I won't. The Parcelable part is untouched.

The sibling request classes PostDeviceReq and PostBrushReq use the same annotation and need the same swap. PostEventReqEventData, which all of them nest, is being written with @Json and nullable, defaulted fields. Other uses of y6.p_2 across the models still need a look. A test should serialize PostEventReq through Serializer and assert the three keys and their values, with eventData nested. It should also confirm that the JSON deserializes back into an equal object.